The tooltip drawing code and the touch handling in the date-time range navigator are hard to read. The tooltip routine's coordinate parameters are named as if they were member fields and as if they were always the left thumb's, even when drawing the right tooltip. Locals carry member-style prefixes or meaningless names, and there are casts that do nothing. The same habits appear in the thumb and grid-line renderers. I want these cleaned up so the code says what it does, with no change at all to how tooltips, thumbs or grid lines are placed or drawn.

drawToolTip takes the tooltip text, its style, two coordinates and a thumbPosition flag where 0 means the left thumb. The coordinates are named mLeftThumbPosition and mTopThumbPosition. The m prefix makes them read like members, and "left thumb" is simply wrong when the right tooltip is drawn, because the same parameter then holds the right thumb's x. The body also uses a Rect called r for the text bounds, a double called r1 for the track width minus the text width, and a float called mLeft for the box's left edge. Someone reading the overlap check, which compares mLeftToolTip against mLeft, has to stop and work out which names are fields and which are locals.

So the job is renaming. The coordinates become positionX and positionY, r becomes textBounds, r1 becomes maxTextLeft, and mLeft becomes left. I keep every expression exactly as it is. The left tooltip still goes left of its thumb only when positionX is strictly greater than textWidth plus both margins plus TOUCH_DELTA; otherwise it flips right and alignLeft becomes false. The right tooltip still flips left when positionX is strictly greater than maxTextLeft minus the margins and TOUCH_DELTA. When the right tooltip overlaps mLeftToolTip, positionY is still pushed to mLeftToolTip.bottom + 5. That reassigned positionY is still what both the tooltip rectangle and the drawTooltipBackground calls receive, which matches the current flow, so the pointer triangle keeps its current anchor.

I considered renaming further, for example splitting the routine into separate left and right versions. That would go beyond a readability pass and risk moving the overlap logic, which depends on mLeftToolTip being set first by the left call. The callers drawLeftTooltip and drawRightTooltip keep their signatures, and the renderer that calls them only passes positional arguments, so parameter names are invisible to it.

In the touch handler, event.getAction() already returns an int, so casting it to int is noise. The two casts on mPositionX and mPositionY when storing the down position look redundant as well, since mPositionX is assigned from an int expression. I should confirm that the fields are declared int before dropping the casts; if any were wider, the cast would matter.

The other renderers follow the same cleanup. In ThumbRenderer, the tooltip text locals lose their m prefix. The (double) cast on mAvailableWidth can go because the divisor is already a double, so the division stays floating point either way. In GridLinesRenderer, the two local Path objects lose their m prefix. None of these touch fields, so nothing outside those methods needs updating. I still need a project-wide search to make sure no reflection or tooling refers to these local names, which seems unlikely.

A test should pin down that behaviour is identical. For each thumb it should cover a position just below and just above the flip threshold, checking the tooltip rectangle bounds and the alignLeft branch. It should cover a right tooltip that overlaps the left one, so that its top equals the left tooltip's bottom plus 5. On touch down, the recorded down position should equal the adjusted event coordinates, and thumb positions from initializeSlider should be unchanged for a sample range.